The binding classes for included layouts use type names that do not match the layouts they bind: the spinner row is typed as SpinnerThreeBinding and the result summary header as ResultDetailsBinding. Every binding that holds these includes should refer to them by the names that match their layouts, so the types stay consistent across the project.

StudentMarksBinding declares its included views as ResultDetailsBinding layoutResultSummaryHeader and SpinnerThreeBinding layoutSpinnerThree. The constructor takes the same two types. Other places use the same old spinner type: SearchResultBinding's field and constructor, ContentBinding's thirdView parameter, and the casts of the bindings array in the generated subclasses (StaffSummaryBinding2, HeightWeightBinding2, WeekDayTabsBinding2, LessonListBinding5 and others). SpinnerRowBinding extends the spinner base class, and ReportCardBinding2 extends ResultDetailsBinding. So the base types are being renamed to LayoutSpinnerThreeBinding and GroupResultDetailsSummaryBinding. Every field, constructor parameter, cast and superclass that names them has to follow, or nothing will compile.

In this file I only swap the two types in the field declarations and the matching constructor parameters. The parameter order stays as it is, so subclass constructors that pass casts positionally keep lining up. I'm not adding aliases or adapter subclasses, because two names for one binding would just bring back the mismatch. A full build is the real test. It should show no leftover references to SpinnerThreeBinding or ResultDetailsBinding, and each bindings[n] cast should still match the parameter position it is passed to.